The expiry date field crashes when the user enters two characters that are not both digits, such as "1/". Non-numeric two-character input should be left alone, while valid month entry and the existing slash behaviour keep working as before.

When parsing fails, the catch for ParseException checks whether the editable is two characters long. It then branches on whether previousText ends with "/", and in both branches it calls Integer.parseInt(input). The nearby comment assumes the input is digits only, but nothing enforces that. A two-character entry like "1/" or "a1" reaches parseInt, which throws NumberFormatException. That exception is not caught here, so the watcher brings the app down. I'm assuming input is the editable's current text, which seems likely.

The smallest fix is to require TextUtils.isDigitsOnly(input) in both length-2 conditions, so parseInt only ever sees digits. Wrapping parseInt in its own try/catch would also work, but it would hide the intent. Non-digit input then falls through untouched. I need to confirm TextUtils is imported, and the "digits only" comment is now misleading. Tests should check that "1/" and "a1" no longer crash, that "12" still becomes "12/", and that "13" still clears the field.